Many app tests decide that an image has "loaded" by checking that an ImageView's drawable is non-null, or by casting that drawable to a BitmapDrawable inline. A placeholder or any other non-bitmap drawable passes the null check, and a non-bitmap drawable breaks the inline cast. Tests should see whether a real bitmap is being shown.

Right now the tests repeat one of two patterns. Several check `getDrawable() != null`, which is also true for a placeholder or any non-bitmap drawable. The ad banner test casts `getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`, which throws a ClassCastException if the drawable is some other type. I want one helper in the shared `AppTest` base, `picture(ImageView)`. It returns the bitmap when the drawable is a `BitmapDrawable` and returns null in every other case, including when there is no drawable, because `instanceof` already handles null.

Returning the `Bitmap` instead of a boolean lets the tests compare identity. The banner test can wait for `picture(banner) != first`. A loader test can use `assertSame` to show that a recycled row keeps its earlier picture. The callers in the banner, start, section list and detail tests switch to the helper, and the banner test no longer needs its `BitmapDrawable` import.